The restart lambdas that re-invoke composables with updated change flags currently call `updateChangedFlags` through an unrelated helper, `ViewFinder`. That hides the fact that the logic belongs to the Compose runtime. These lambdas should use the Compose runtime's own flag-update routine directly, so the flag handling is clear and matches real recompose behaviour.

In `ComposableLambda2.invoke`, the captured `changedFlags` gets bit 0 ORed in and goes through `ViewFinder.updateChangedFlags`. The result is passed to `UiHelpers.FeedSections` together with the captured items, index, labels, callbacks and options. Routing this through `ViewFinder` is odd, because that name says nothing about composition. The routine that actually defines this transformation is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I could keep a local forwarding helper, but that only adds an indirection that has to stay in step with the runtime. Calling the runtime directly is simpler, and it is the same call the sibling lambdas (`SettingsScreenComposable`, `ForwardingComposable`, `ComposableInvoker`, `LazyListLambda`, `ContentInvoker`) are switching to.

In this file I import `RecomposeScopeImplKt` and `Composer` and swap the call. The `| 1` stays, and so does the argument order to `FeedSections`. The incoming Integer is still only null-checked. Whether `ViewFinder.updateChangedFlags` still has other callers needs a look before anyone removes it. A test should check that `FeedSections` receives exactly `updateChangedFlags(changedFlags | 1)` and the captured arguments unchanged.